The generated data-binding class for the picture-picker cell layout, item_img_select_layout, is named EventTracker, and its concrete class is EventTrackerImpl. The name says nothing about what the class is. Anyone reading ImageSelectAdapter or the binder mapper would guess it is some analytics helper, not the view binding for one cell of the image grid. The binding classes, and every place that uses them, should carry a name that follows the layout, as other layouts' bindings already do. Behaviour must stay exactly the same.

Today ImageSelectAdapter imports ui.EventTracker and uses it as the type of the item binding in three places. onCreateViewHolder casts the result of DataBindingUtil.inflate to EventTracker before taking getRoot(). onBindViewHolder casts DataBindingUtil.getBinding(holder.itemView) to EventTracker and skips the view when that is null. onItemSelect takes an EventTracker parameter. The abstract class's own comment says it is the base for item_img_select_layout, and the class holds fields such as itemImg, selectIcon, sizeText, sourceLabel and detailButton, so the name is simply misleading. Other entries in DataBinderMapperImpl, such as ScrollPanelBinding, ItemDetailBinding and RecyclerListBinding, follow the layout name plus "Binding". The fix is to rename this pair to ItemImgSelectLayoutBinding and ItemImgSelectLayoutBindingImpl.

I could keep the old name and add a subclass or alias, but that leaves two names for one thing, and the cast in onBindViewHolder depends on the runtime class the mapper returns. A plain rename is cleaner. The abstract base gets renamed, along with its protected constructor. The Impl gets renamed with both of its constructors, and the mapper's branch for app.R.layout.item_img_select_layout must construct the new Impl. In the adapter, the import, the two casts, the onItemSelect signature and the explanatory comment on the cast all need to follow. I still need to search the project for any other reference to EventTracker, such as other adapters, tests or reflection-based lookups. A leftover cast would fail to compile, since EventTracker would no longer exist.

Nothing about the fields, the view-to-field mapping or the count of six passed to mapBindings changes. A test should inflate item_img_select_layout through DataBindingUtil and check that the result is an ItemImgSelectLayoutBinding. It should also check that onBindViewHolder still finds a non-null binding and sets selectIcon visible.